Two tests in DeviceTest each open the device info screen with the same five lines. Each binds the garment, waits until the connection proxy reports 80 percent battery, clicks the first row of the bound list, and waits for DeviceInfoActivity. The two copies can drift apart. Any change to how the screen is reached, such as a different wait condition or list, has to be made twice. Both tests should reach that screen the same way from one shared place, and each should keep testing what it tests today.

Right now deviceInfoShowsBatteryAndVersionsAndUnbindReleases and firmwareUpdateIsOfferedOnlyWhenTheServerHasOne start the same way. Each calls bindGarment() and then waitFor("versions read") until getClothCurrBatteryPowerPercent() equals 80. Each then looks up lv_bind on the returned BleDeviceActivity, calls performItemClick on child 0, and uses next() to get the DeviceInfoActivity. The lines match word for word. I'm also reworking the device-info event posting elsewhere. ReadDeviceInfoUtil will go through the proxy's post method, which I'm making public, instead of building a MessageEvent by hand. So the path these tests depend on may need adjusting, and I'd rather adjust it in one place.

I'll add a private helper, openDeviceInfo(), to DeviceTest, placed next to bindGarment(). It returns the DeviceInfoActivity, and both tests call it. I'm keeping the helper in this class because it is built on bindGarment(), waitFor, and next(), which the tests here already use. The helper keeps the battery wait before the click. That ordering matters: the row and the info screen should only be opened once the versions have been read. Otherwise the assertions for "80", "H1.0" and "V0.5.0" could see empty fields.

The helper returns only the info activity, not the BleDeviceActivity. As far as the code here goes, neither test uses the devices activity after the click, but I should check the rest of each test before dropping it. The assertions themselves stay as they are: battery, hardware and software text in one test, and the toast after upgrade_layer in the other. Those tests are the check that the shared path still ends on a fully filled-in DeviceInfoActivity.